The coroutine bodies in this screen, SwitchAccountListSuspend1 and AccountItemSuspend2, are typed against names that say nothing about what they are. Their base class is MessageActionsDialogExternalSyntheticLambda2, their continuations are isTerminated, and their scope is TransportConfig_portRange_set. Anyone reading the code has to guess that these are a suspend lambda, a continuation and a coroutine scope. I want these classes to refer to the standard Kotlin coroutine types directly, with their behaviour unchanged, so the code reads clearly. The same cleanup should apply to the other files that define continuations in the same style.

Today both private classes extend MessageActionsDialogExternalSyntheticLambda2, passing arity 2 and a completion cast to isTerminated<Any?>?, and they also implement Function2<Any?, Any?, Any?>. Each one has a typed invoke that takes a TransportConfig_portRange_set scope and an isTerminated<in Unit> completion. It calls create and then invokeSuspend(Unit) on the result. The untyped invoke casts to those types, and create rebuilds the instance from the captured fields. AccountItemSuspend2 also keeps a coroutineScope field of type TransportConfig_portRange_set.

The shape of these classes matches the Kotlin stdlib suspend-lambda contract exactly: the arity constructor, create(value, completion) returning a continuation of Unit, and invokeSuspend. That strongly suggests these odd names are just SuspendLambda, Continuation and CoroutineScope under unclear names. The cost is readability. Nothing in the names tells a reader what they are, and the unclear names also spread into other files.

My plan is a plain type rename and nothing more. I change the base class to kotlin.coroutines.jvm.internal.SuspendLambda, every isTerminated to kotlin.coroutines.Continuation, and every TransportConfig_portRange_set to kotlinx.coroutines.CoroutineScope. The imports change to match. One alternative is a typealias that points the old names at the real types. That would keep the unclear names in every signature, which defeats the purpose. Another is to rewrite these bodies as ordinary suspend lambdas inside LaunchedEffect. That changes structure and risks changing behaviour, so it is a bigger job I don't want to mix into a rename. Keeping the explicit create and invoke pattern means label handling and the one-new-instance-per-launch behaviour stay the same, as the existing comments describe.

There are a few edge cases. In this file the create overrides take a non-null Continuation<*> and return Continuation<Unit> without an extra cast. In ForEachViewContinuation and StartSyncContinuation the parameter is nullable and the return is cast, and I keep each signature's existing nullability rather than making them uniform. SuspendLambda is marked internal in the stdlib, so I should check how the project already reaches it. That is probably through compiler options or a suppression. The unchanged casts, such as `completion as Continuation<in SwitchAccountListSuspend1>`, are still unchecked casts, so the same warnings remain. I also need to check that the captured fields, like sharedPrefs and filteredAccounts, still type-check, since their types don't change.

The same replacement has to happen consistently wherever these three names are used together. The sibling files that need it include ForEachViewContinuation and StartSyncContinuation, CopyOriginalBills inside BillsView, and TransactionSuccessEffect in WalletTransferScreen, along with probably more. After that, I should check whether the old o.* declarations still have any users. If none remain, they can go in a follow-up. The invokeSuspend bodies are not touched here, and I should confirm they don't rely on helpers with the old types.

Since nothing should change at runtime, compilation is the main check. A useful test launches each suspend class twice through invoke. It should confirm that each launch runs on a new instance starting at label 0 and that the captured values are passed through create unchanged. For AccountItemSuspend2, the test should also confirm that onDelete and the dismiss state are used the same way as before.